The energy label in the anomaly furnace screen wraps the call to AnomalyFurEnergyProcedure.execute in an extra, pointless pair of parentheses, and the mech grinder screen does the same. The label should render exactly as it does now, with that call written plainly and consistently across both screens.

In AnomalyGuiScreen, m_280003_ draws two pieces of text. The first is the result of AnomalyFurEnergyProcedure.execute, called with the menu's world and x, y, z, drawn at 7, 24 in colour -13395712. The second is the translated anomaly furnace label at 23, 12. The execute call sits inside an extra pair of parentheses that does nothing. It is not a cast, and it does not group anything. It is only noise, and it invites the question of whether a cast or some other expression used to be intended there.

The fix is to drop those parentheses and leave every argument alone: the same coordinates, colour, false shadow flag and translation key. MechGrindrGUIScreen, which this screen extends, has the same wrapping in its own m_280003_, so I remove it there too to keep the two consistent. Behaviour must not change. The drawing method probably takes a String, and execute probably returns one, but that signature still needs a look. A quick check is that both labels still render the same text in the same place.